The home page activity no longer fits the reworked bottom pager and the home and "my" fragments. Tapping the centre button must still flag both fragments to reload when the user comes back, whether or not navigation to keep-accounts is debounced.

Right now the activity gives bottom_vp its MainPagerAdapter by assigning the adapter property. In onCentreClick it calls setNeedRefresh(true) on both mHomeFragment and mMyFragment before it checks ClickDebouncer and opens keep-accounts through PageNavigator. The bottom pager and the fragments are changing elsewhere. The pager probably wants setAdapter called explicitly so it can wire up its own tabs, since setTitles runs just before it. The fragments drop setNeedRefresh: the home fragment now exposes setIsReload, and the "my" fragment appears to track staleness with a paused flag, set through setPaused. I still need to check that it reloads on resume when that flag is set.

I keep the order as it is. Both flags are set before the debounce check, as the existing comment requires, so a blocked tap still marks them. Then setCurrentItem(0) runs after the adapter is attached. A test should confirm that a debounced centre tap still triggers a reload of both pages on return.